The weight chart on the Personal tab has labels that are too dense. Axis steps are not constrained, so tick values land close together or on awkward fractions. Both axes should step in consistent increments of at least two units so the weight history reads cleanly. The left axis line should no longer be hidden.

Today the chart setup in PersonalFragment styles both axes of weightChart but sets no minimum spacing between ticks. The x axis asks for seven labels with a DateAxisFormatter, and the left axis has grid lines at 0x88B3B3B3. With no granularity set, MPAndroidChart can place ticks at fractional intervals, and on the x axis that likely means repeated or crowded date labels. I'm setting a granularity of 2 on both axes so the interval never drops below two units. This replaces the setAxisLineWidth(2f) calls rather than adding to them. I'm also dropping setDrawAxisLine(false) on the left axis so its line draws again, and I'm explicitly setting limit lines to draw over the data.

Colors, text size and the x label count stay as they are. I still need to check how the x values are encoded. If they are day indices, a step of 2 will skip alternate days, and I need to confirm that is acceptable. For tests, the Personal tab still has to open and the weight and height dialogs still have to drive the BMI value and its band correctly. The Robolectric BMI test covers that path, but it does not assert anything about chart styling.